When a found heater is saved, it is stored with the wrong details. Its reported firmware version loses its first character, and its device type is read from the wrong place in the reply. Saved devices should keep exactly the version and type the heater reports.

In the save flow, the reply handler matches each answer by its text prefix. For "GDT" it takes `mDeviceType` from `data[4]`. For "GAV" it takes `value.substring("GAV".length() + 1)`, which skips one character past the prefix. The three-letter prefix fills bytes 0 to 2, so the value probably starts at byte 3, right after it. Reading index 4 picks up the wrong byte, and the +1 cuts the first digit off the version, so "10.03" becomes "0.03". I will read `data[3]` and take the substring right after the prefix, and drop the stale "skips one character" comment. The signed-byte note stays, since that concern still holds for the type byte.

The database insert for a heater probably also needs to store the module id, or the corrected type never persists. That needs a look in `addDevice`. A test should drive search, select, save and group assignment, then check the stored firmware "10.03" and max time "05H:00M".